Tapping "Got it" on a premium alert that was sent with no link does nothing useful: the user stays on the alerts tab. It should take them to the signals tab so they can act on the alert. Without that, the button looks broken.

Today AlertsMainFragment listens to mUserViewModel.userStream. For a premium user it creates an AlertsFragment with newInstance() and passes it straight to replaceFragment, and nothing is wired to the fragment's outputs. AlertsFragment apparently exposes a signals-select subject that fires when "Got it" is pressed on an alert without a link, but nobody subscribes to it, so the tap goes nowhere. The fix belongs where the fragment is created: subscribe to getSignalsSelectSubject() before replacing, and on each emission cast the host to MainActivity and call selectTab(TabPage.SIGNALS_TAB). The emitted url is ignored because a link-less alert has nothing to open. I avoid giving the child fragment a reference to MainActivity, which keeps tab switching in the container.

The cast assumes this fragment is always hosted by MainActivity. I should check that, and also whether the subscription outlives the fragment when the user stream emits again. For the test, I start with a premium user whose alerts list is showing on ALERTS_TAB. Tapping the "Got it" view of the "GBPUSD sell" item, which has no link, should move the ViewPager to SIGNALS_TAB.